The Mine screen loads the user's profile by driving the account repository and its live data on its own, while the personal info screen already has its own way of loading the same profile. The two paths duplicate the loading-and-status handling and can drift apart. The Mine screen should load the profile the same way the personal info screen does, still show and hide its loading indicator and display the result. After logout, the previous user's profile must still never reach the Mine view, even if a load that is already running finishes later.

Today `MinePresenter.requestPersonalInfo` sets `mNeedFromNet` on its own `AccountRepo`, takes `personalLiveData`, and observes it with `mView` as the lifecycle owner. It maps `Status.LOADING` to `showLoading` and every other status to `hideLoading` plus `setPersonalInfo(it.data)`. `removeObserve` drops the observers and clears the field so that nothing from the last user reaches the view after logout. `PersonalInfoPresenter` probably does the same repository work for `IPersonalInfoView`, so the Mine screen keeps a second copy of the logic.

I want to delegate to `PersonalInfoPresenter`. It takes an `IPersonalInfoView`, and `IMineView` is a different interface. Making `IMineView` extend `IPersonalInfoView` would touch other files and tie the two screens together. So I'll use a private inner adapter class inside `MinePresenter`. It implements `IPersonalInfoView`, hands `LifecycleOwner` to `mView` by delegation, and forwards `showLoading`, `hideLoading` and `setPersonalInfo` to the Mine view. The adapter owns its `PersonalInfoPresenter`. Delegating the lifecycle keeps the same owner the old code used. I still need to confirm that `IPersonalInfoView` requires only those three methods plus being a `LifecycleOwner`, and that `PersonalInfoPresenter.requestPersonalInfo` accepts the needFromNet flag.

With delegation I no longer hold the live data, so `removeObserve` can't call `removeObservers` directly. Instead it marks the current adapter `removed` and drops the reference. Every forwarded call checks that flag, so late deliveries from the old user's load are ignored. The next `requestPersonalInfo` then builds a fresh adapter and presenter. Calling `requestPersonalInfo` repeatedly before logout reuses the same adapter. Whether that adds duplicate observers depends on how `PersonalInfoPresenter` observes, which is probably similar to the old code that added a new observer on each call. A flagged adapter's observers stay alive until the lifecycle ends, which is harmless because they do nothing.

Tests should pin down four things. Loading and the delivered data reach `IMineView` through `showLoading`, `hideLoading` and `setPersonalInfo`. The needFromNet value is passed through. After `removeObserve`, a result delivered to the old adapter calls nothing on the Mine view. A later request after removal delivers to the view again.